The settings hub test explains itself with internal journey codes ("J18", "J19") in its class comment and inline comment. Those codes mean nothing to readers who lack the planning notes. The comments should say in plain words which behaviour they cover, so the test explains itself.

SettingsHubTest has a KDoc that tags its two behaviours as J18 and J19. The first is that the settings hub opens each section. The second is that Reset Identity, once confirmed, wipes the data and signs out to the login route. An inline comment before the reset step also starts with "J19:". The codes are shorthand that a newcomer cannot decode. The sentences around them already describe the behaviour, so the tags add nothing.

I will drop the tags rather than explain them somewhere else. That keeps the comments self-contained. In the KDoc the sentence still reads cleanly once the tags are gone. The inline comment needs a short subject, so "Reset Identity" replaces "J19". Nothing about the assertions, the screenshot name "settings_reset_identity", or the clicks changes, so the test's behaviour stays the same. Comments elsewhere probably carry the same codes and need the same cleanup. I still need to check that.